In the image editor, an image that has been cropped or rotated does not reliably show its edits when it is selected again. After switching to another image and back, the preview can show the original picture rather than the edited file on disk, and a further rotation then starts from that stale picture, so earlier edits are lost. This should hold for every image, including photos taken with the camera, not only gallery picks. Selecting an image should always show its current edited state, and each new edit should build on the last one.

Today `showImageDetails` hands Glide `imageItem?.imageSource`, the URI the image originally came from, with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. Crop and rotate, though, rewrite the item's `photoFile`, the image's own file. Skipping the memory cache was meant to force a fresh load after a crop. But the load still points at the original source, and `DiskCacheStrategy.ALL` can serve a cached decode from disk. When I reselect an edited image, the bitmap handed to the crop view can be the pre-edit one. The next rotation works on that bitmap and writes it back, which is how a second rotation can fail to build on the first.

The fix has two halves. First, load `imageItem?.photoFile ?: imageSource`, so the preview reads the file that edits actually change. It falls back to the source only while there is no own file yet, and a null item still passes null as before. Second, switch the disk cache strategy to `NONE`. Keeping `ALL` but keying the request on the file's modification time would also work. That adds a signature to keep correct for a cost that doesn't matter here, since these files are local and small. Reading the file fresh every time is the simplest way to be sure nothing stale comes back.

Loading `photoFile` creates a timing issue. The picked image is probably copied into its own file in the background. Glide may start reading that file before the copy finishes and decode a partial image. In the app this window is short, but in a Robolectric test, where everything runs on `idle()`, it is a real ordering question. In the test helper `pick`, I pause Glide requests, idle so the save completes, and then resume. That way the load reads the whole file.

The test should also cover the camera path, not just two gallery picks. When the request carries `MediaStore.EXTRA_OUTPUT`, the helper writes the bitmap to a file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named by the URI's `lastPathSegment`. It then returns a result with no data, as a camera does. I think that directory matches where the app's output URI resolves, but I still need to check the provider paths. For a gallery request it keeps writing to `cacheDir` and returns the file URI as data. In the source dialog I'll click item 1 instead of 0, which I expect is the camera option, and use a 90 by 150 photo so its orientation change is visible.

The scenario needs to pin down each failure mode. Cropping the first image gives 80 by 48, and rotating it gives 48 by 80, with the photo untouched. Selecting the photo shows 90 by 150, and rotating it gives 150 by 90 while the first image stays at 48 by 80. Then select each image again. The first must show 48 by 80 and the photo 150 by 90, their edited files rather than the originals. A second rotation of the photo must bring it back to 90 by 150, which shows it built on the first rotation. Small local helpers `select` and `rotate` keep this readable.

The existing checks on alt text and `btnDoneImages` enablement should stay at the end, after setting the first image's alt text. Gallery picks should behave as before apart from the fresh loading. I should also check any other Glide load of these images for the same cached-source pattern.